Fragments across the app obtain their view models through an in-house helper named f_2 with a method p. They should use the standard AndroidX lifecycle ViewModelProvider and its get call instead. That keeps view model scoping consistent with the platform and drops the dependency on the in-house wrapper.

Right now PaymentMethodStepFragment's initViewModel imports f_2 from app.runnable and calls f_2(this).p(PaymentPlanViewModel::class.java). LanneTraFragment, RegistrationFragment, LevelPayFragment, CurrentBillFragment and many other fragments use the same pattern. What f_2 does inside is unclear. It probably wraps a ViewModelProvider, but I would rather check than assume it creates or caches instances the same way. I want every fragment on androidx.lifecycle.ViewModelProvider directly.

The least disruptive way is to change only the import, aliasing ViewModelProvider as f_2. Then the call site changes just .p to .get, and each fragment's edit is the import line plus one line per call. The alternative is renaming every call site to ViewModelProvider, which is cleaner but touches more lines. I can do that in a later pass. Scoping to `this` (the fragment) stays the same.

Other files still importing app.runnable.f_2 need the same edit, and I should search for any remaining uses of .p. A test should confirm that initViewModel sets viewModel to a PaymentPlanViewModel and that repeated calls on the same fragment yield the same instance.